The screen's "forgot passphrase" reset and biometric unlock actions are attached to a view model type that does not carry the coroutine scope, UI state flow or biometric authenticator they use. They should work on the unlock gate's view model the screen actually builds, without changing their behaviour.

Right now `forgotPassphraseReset` and `startBiometricUnlock` are extensions on `DatabasePassphraseUnlockViewModel`. Their bodies use `viewModelScope`, `_uiState` and `biometricAuthenticator`. The base class exposes `uiState`, `settings` and a dispatcher under other names, so those members don't resolve there. The new `PassphraseUnlockViewModel` subclass declares exactly those names, mapping `_uiState` to `uiState` and `biometricAuthenticator` to `settings`. So I'm moving the receiver of both extensions to the subclass and making the base class `open`. I could instead add the three members to `DatabasePassphraseUnlockViewModel` itself. Keeping them on the subclass probably leaves the base's unlock and summary parts narrower, with the gate's screen-facing surface in one place.

The function bodies stay as they are. Any caller that holds only the base type can no longer reach these actions, so call sites still need a look. A test should pin down a few things. The reset should set `isBusy` to true, clear `errorMessage` before the work on `ioDispatcher`, and invoke `onReset` only once the reset is complete. The biometric path should treat a `BiometricResult.CANCELLED` prompt as no error, and it should report an invalidated key separately from plain unavailability.